The first-authorization phone-change view model, like several sibling view models, declares its observable state with opaque type aliases such as b0_2 and d0_2 and reads and writes it through one-letter methods like n and e. That makes the code hard to read, review and check against the androidx lifecycle documentation. The state should be expressed directly with the standard androidx lifecycle types, MediatorLiveData and MutableLiveData, using setValue and getValue. Nothing users see should change: loading, code sending, the countdown and the phone-change submission must behave exactly as before.

Today FirstAuthViewModel keeps four public fields. info and code are declared as d0_2 but built as b0_2. loading and countdown are b0_2 throughout. changePhone and sendCode turn loading on with n(true) and off with n(false) in the response observer. They read the phone and the verification code with e(), casting to String because the fields are raw types. The CountDownTimer pushes the remaining seconds into countdown with n and finishes with n(0). The sibling view models being converted together treat b0_2 as MediatorLiveData, d0_2 as MutableLiveData, n as setValue and e as getValue. I apply the same mapping here so the whole group reads the same way.

I rename in place and leave the structure alone. The split stays: info and code are declared MutableLiveData but built as MediatorLiveData, and loading and countdown stay MediatorLiveData. Anything that assigns to or observes these public fields then compiles against the same shape. I could tighten the raw fields to generic types like MutableLiveData<String> and MutableLiveData<Integer>, as FirstAuthViewModel2 and SubAuthCodeViewModel already do. That would let the String casts go. But it widens the change, and the layouts or fragments binding to these fields would need a separate check. So I keep them raw for now. The comments about capturing the phone before sending and about type "4" matching ChangeFirstAuthorizationPhoneReq keep their meaning and stay.

The main edge case is threading. setValue must run on the main thread. Swapping n for setValue only keeps behaviour the same if n was the synchronous setter and not a posting one. The sibling files make the same assumption, but it is worth confirming. The response observers and the CountDownTimer callbacks probably arrive on the main looper, which fits setValue. countdown is also passed as the status argument to RequestSender.send(...).subscribe. I still need to check that this overload accepts a MediatorLiveData or one of its supertypes, and that getStatus() returns a compatible type. Any other code in the project that still names b0_2, d0_2, n or e on these fields has to be switched over as well. That probably includes the fragment or activity observing loading and countdown.

A unit test with an instant task executor should pin down the behaviour. sendCode should set loading to true and then false once a response arrives. It should send the current info value with type "4". On a true result it should start a timer that counts countdown down and ends at 0. A false result should leave countdown untouched. For changePhone, the request should carry the phone and code values as they stood at call time, and null or unsuccessful replies should only clear loading.